Each ad test class builds its own anonymous ad listener to record callbacks, and each keeps its own copy of the helper that advances the paused main looper in small steps. The copies have drifted. Some record only a few callbacks, so the video ad tests never see "received" or "render" and cannot check that those callbacks arrive in order. I want the video ad tests to use one shared recorder and one shared playback helper, and to assert the full callback sequence. That way a missing or reordered callback shows up in these tests too.

Today the video ad test class builds a VmaxAdView in its load helper, sets it as the activity's content, and attaches an anonymous VmaxAdListener. That listener notes only five callbacks: "ready", "start", "end <completed>", "close" and "error <code>". The class also has its own private play(millis) method. It steps the main looper with idleFor in 100 ms slices and sleeps 10 ms between them so the progress trackers can keep up. The native and ad-pod tests carry near-identical copies of both pieces. The native copy already uses different words, such as "media start" where this file uses "start".

The need is coverage and consistency. onAdReceived and onAdRender are never recorded here, so the assertions on the event list cannot tell whether those callbacks fire or whether they fire in the right order relative to ready and start. The shared TestSupport class is the natural home for the fix. It gets a Recorder listener that notes every callback as a word, an adView(activity, adSpotId, uxType, events) factory that creates the view, sets it as content and attaches a Recorder, and a static play with the same stepping as the local one. I prefer this to extending the anonymous listener in each class. That would just produce more drifting copies, and the native tests already disagree with this file on naming.

In load I replace the constructor call, the setContentView and the listener with TestSupport.adView, passing the events list. setCustomizer, cacheAd and the await on "ready" or an "error" prefix stay as they are. Because the factory calls setContentView just as before, the behaviour around the activity is unchanged. Every local play call becomes TestSupport.play with the same durations. The local method, the Looper and Duration imports, and the VmaxAdListener and VmaxAdError imports then have no remaining use, so they go.

The observable change is the content of the events list. The full-sequence assertions become "received", "ready", "render", "start", "end true" for the plain video case, with "close" appended for the DAAST audio and wrapper cases. I should check that the Recorder's words for media start and end really are "start" and "end <completed>". Other tests here depend on those exact strings, including events.contains("end false") in the skip test, contains("start") in the inline banner test, and "error 1010" for the media error. If the Recorder also notes clicks, expansion or other callbacks, the exact-list assertions will break wherever those fire. The click-through test doesn't compare the whole list, but I still need to look at whether render or other extra callbacks land in a different position for the inline banner path. That test only uses contains, so it's tolerant either way.

A subtle point is ordering. "render" sitting between "ready" and "start" is now part of the contract the tests pin down. If the SDK fires onAdRender after onAdMediaStart for some ad types, these assertions will say so, which is the point of the change. I also rely on the shared play stepping identically, so the quartile and skip-offset timing in the pause/resume test doesn't shift.

The tests should keep pinning down what they already do: the tracking hits, the companion launch, the skip offset, and the customizer hiding controls. In addition they should pin the complete callback sequence, received through end and close, for the video, audio and wrapper flows. The remaining helper in the other changed files, such as playUntil, logged and the event-naming await, isn't needed in this class yet.